In DiviceFragment (and DeviceActivity), the EventBus subscriber that reloads the stored weight into the weight field is named updateAddress. It has nothing to do with addresses. The misleading name makes the screen's refresh path hard to follow, so it should carry a name that says what it does.

The subscriber in DiviceFragment is annotated @Subscribe on the main thread. When a posted String equals "success", it reads "WEIGHT" from XPreferencesUtils into weight and calls etTz.setText. Any other string is ignored. The method is named updateAddress, probably left over from a copied screen. Two comments refer to it by that name. One is in onCreate-side setup, explaining why registration comes after initItem. The other is in setListener, noting that setText also fires the etTz watcher, which then updates mTzString.

I'm renaming it to updateWeight. EventBus dispatches by the annotation and the parameter type, not by the method name, so the rename leaves dispatch unchanged. The two comments have to change with it or they go stale. DeviceActivity has the same misnamed subscriber, so I'll rename that one the same way. While I'm there, I'll rename its oddly named NetService local to service, and do the same in ForgetPwdActivity. Nothing calls these subscribers directly by name. A quick test would post "success" and check that etTz shows the stored weight.